The item-click listeners in State, Feeds, HotEvents and Country name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see that the row position is what indexes the parallel lists. They should use meaningful names, and behavior must stay exactly the same.

In State, the onItemClick handler shows the interstitial and builds a Bundle with Flag, Country, State_Id from List_State_Id and State from list1. It then starts Feeds with no transition animation. The clicked row index comes in as arg2, and both lookups use it, which only works because Show_States fills both lists once per row. The name arg2 hides that dependency. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and switch the two get calls to position. I'm not adding a helper or changing types, because the aim is readability, not a new structure.

The same handler shape appears in Feeds, HotEvents and Country, so I'll rename those in the same way for consistency. Country also puts the position itself in as "Key", and that value must stay the same. The id parameter stays unused. The handlers should send the same extras before and after, and a click test on a row could check that State_Id and State match that row.